During the tutorial a guided shot still costs coins. A player with too few coins gets the hint view instead of a shot and cannot finish the tutorial's catch. Shots during the tutorial should be free, so it always plays through into the hunt.

Right now fire() charges the weapon level in coins for every gun except the beam (gun 4), which the charge pays for. When the stored coin value is below that cost, it resets lblHint.cacheKey, opens the hint view and fires nothing. The tutorial runs as phase 8, and its shooting step expects a catch. A player who starts with no coins, or who spends them, is stuck there with the hint view. I only need to widen the zero-cost condition to phase == 8 as well. Then the coin check passes, the later deduction is probably of zero, and the rest of the firing path stays the same. Adding the fix to the cost, and not skipping the coin check, keeps a single code path for the hint logic. I also update the doc comment.

A test should start the tutorial, set coin store 0 to zero during the shooting state, and tap a monster. The tutorial must still move through all its states into the hunt (phase 1) and must not run again after a restart.